When several schedule rows are checked and clock-in is submitted, the success screen can show the class name of a row that is not checked, or a stale one. It should show the first checked row's class name. After a search, the list should also refresh right away.

Today onClickSubmit walks scheduleList and collects the schedule IDs of every selected row into qo. The class name for the success screen is read separately from scheduleList.get(selectedIndex), and nothing in that loop updates selectedIndex. So it holds whatever value it had before, probably from an earlier click. That row may since have been unchecked, or it may not be the first checked one. I set selectedIndex inside the loop at the moment the ID list reaches size 1, which captures the first checked row. I could instead track the index on every tap, but toggling makes that fragile, so deriving it at submit time is simpler. If nothing is checked, the size-0 check should still stop the submit before selectedIndex is read. I still need to confirm that branch returns. I also update the comment to match.

Separately, the search handler sets mTvMobile and moduleId but never asks adapter to redraw, so the list can look stale. I add notifyDataSetChanged there. A test should check rows, uncheck the one tapped first, submit, and assert that the class name comes from the lowest-index checked row.